Fragments across the app, including SetPhoneFragment, PhoneVertifyFragment, LoginFragment and AddSiteFragment, call their string helpers through a class named StringUtils2. The numeric suffix is unclear and suggests a second or temporary copy. That makes the code harder to read and hard to search. All callers should use the single project utility, StringUtils, in com.solbenix.app.utils, for the empty check, the regex match and the fast-click throttle. The goal is one consistently named helper, with every screen behaving exactly as it does today.

SetPhoneFragment uses StringUtils2 in two ways. First, it guards btn_send_sms and btn_complete with isFastClick. Second, it validates its input with isEmpty and matches against RegexConstants.MOBILE_PHONE, showing tips such as "手机号码为空!" and "请输入验证码!". The login, phone-verify and add-site fragments use the same three methods the same way. The need is naming consistency, not a logic fault. Callers should depend on StringUtils rather than on a suffixed variant whose purpose is unclear.

I am switching the imports and call sites to StringUtils and leaving the call shapes alone. Before doing that, I need to confirm that StringUtils in com.solbenix.app.utils provides isFastClick(), isEmpty and matches(String, CharSequence) with the same semantics. Three points matter. isEmpty must treat null the way the old helper did, because LoginFragment passes bundle strings that can be null. isEmpty must also accept a CharSequence, because onTextChanged passes one. isFastClick must keep the same throttle window and shared state, because the comment on SetPhoneFragment's btn_send_sms case depends on it to allow one request per tap. If the target lacks any of these methods, I add them there. I do not add wrappers.

Other files change too, so I will search the whole project for any remaining StringUtils2 references. Once none remain, the old class can probably be removed, but that needs a check. A test should confirm several behaviours after the switch: a null or empty phone still produces the empty tip, an invalid number still produces the format tip, an identical number is still rejected, and two taps in quick succession still send only one SMS request.